The bookmarks fragment refers to its back-press interface, its interface method and its null-check helper by names that are unclear and do not match the published libraries the rest of the browser module uses. It should build against those libraries so back presses in edit mode keep working.

Right now BookMarksFragment implements `com.github.a.a.b_2`, overrides a method simply called `a()`, and stores its presenter through `com.google.a.a.a_2.a(presenter)`. Those names tell a reader nothing. They probably do not resolve against the FragmentBackHandler and Guava artifacts on the classpath. The sibling browser classes are moving to `com.github.ikidou.fragmentBackHandler.FragmentBackHandler` and `com.google.common.base.Preconditions.checkNotNull` at the same time, so this fragment has to follow or the module won't compile.

The override has to become `onBackPressed()`. Otherwise `@Override` fails, or the handler never calls it. I'm keeping the body as it is: if `editMode` is set, it clears the flag, calls `setEditMode(true)` on BookMarksActivity and reports that edit mode was active. Only the names around it change. `checkNotNull` still throws on a null presenter passed to `onResult`.

I still need to check that the hosting activity dispatches back presses through the library's handler. A test should confirm two things. A back press in edit mode leaves edit mode and returns true. Outside edit mode it returns false.